The rating dialog setup has leftover clutter: redundant int casts on window size constants that are already ints, and a bare API level number in the orientation check. The cleanup should make the intent readable at a glance while keeping the dialog's behaviour exactly as it is.

In Rating's onCreate, getWindow().setLayout wraps MATCH_PARENT and WRAP_CONTENT in (int) casts. The comment above it even admits they change nothing, because both constants are already ints. The portrait lock compares Build.VERSION.SDK_INT against the literal 26, so a reader has to remember which release that is. I am dropping the casts along with the half of the comment that excuses them. I am also replacing 26 with Build.VERSION_CODES.O, which is the same value under its platform name.

Behaviour should not move. The window stays full width with content height, setFinishOnTouchOutside(false) stays as it is, and portrait is still pinned only when SDK_INT is below O. That check is strict, so API 26 itself stays unpinned. No test is really needed. At most, a check that the dialog locks portrait below O and leaves orientation unset from O onward.

This fits the wider cleanup that swaps magic numbers for named values. The styleable indices in TouchText and TouchEditText become their fontType names, and Splash now compares against BuildConfig.VERSION_CODE instead of a hard-coded build number.